Several query methods in LogoDbHelper open database cursors, read the results, and then never close them. Over time this leaks cursor resources and can trigger warnings or failures on Android. Every cursor should be released once its data has been read.

Each of these methods runs a query through the helper, walks the cursor with moveToFirst and, where several rows are read, moveToNext, copies the values into local fields or arrays, and ends in a finally block that calls close(). That close() probably shuts the database helper, not the cursor, so every cursor here is left open. These are the stage count lookup, loadStage, the quiz-level query and the scores/points/guessed aggregation. I am fixing this by closing each cursor (cur or c) right after its last read and before the method goes on to build its result.

I could move each cursor close into the finally block, which would also cover an exception thrown mid-read. But the cursors are declared inside the try, and the existing finally only handles the helper, so the smallest fix is an explicit close after reading. The edge case is an empty result. The close sits outside the count check, so it still runs when no rows come back. Other helpers in the project probably have the same pattern and need a look too. A test should run each method repeatedly, including against empty tables, and check that the same results come back without leak warnings.